The composable content classes, FilterCardContent among them, open their invoke methods by copying values into local aliases: baseModifier for the Modifier companion, unit for Unit, and first and second for the value and extra properties. These aliases add nothing. A reader has to map first back to value and second back to extra in every branch before knowing which property is cast to what. I want these classes to use Modifier, Unit, value and extra directly, with rendering and behavior left exactly as they are, so the code is easier to read and review.

At the top of invoke, FilterCardContent binds four locals before it branches on variant. baseModifier is Modifier, unit is Unit, first is value and second is extra. After that, every branch reads value, extra and Unit only through the aliases, though variant 0 also calls Modifier.fillMaxSize() directly. Variant 0 pads baseModifier by the incoming PaddingValues, casts first to MutableState and second to ContactsViewModel, and pads the header and empty-list Text with baseModifier. Variant 1 materializes baseModifier for its inner column, casts second to AllowedContactEntity and hands first to IconButton as the click lambda. Variant 2 casts first and second to String for its two Text calls. The else branch casts second to SuppressedNotificationEntity and passes first to IconButton. Every branch returns unit.

None of the aliases does real work. Modifier and Unit are singleton objects, so an alias refers to the same instance as the name. value and extra are read once at the top, but the function does not change them and they are not read again in between. So reading the property at the point of use gives the same object, unless something writes to those properties mid-composition, which they probably don't need; I'll confirm the declarations. The cost is only in reading. The names first and second hide which property is which, and a reader has to scroll back to learn that extra holds the entity while value holds the callback or state. The comments already speak of value and extra ("value must hold a List", "extra must be an AllowedContactEntity and value an () -> Any?", "Both value and extra must be Strings"), so the code and its comments currently use different names.

The simplest fix is to delete the four locals and substitute the names at each use. I could instead rename the aliases to something clearer, such as stateOrCallback and entity. But their meaning changes from variant to variant, so any one name is wrong in some branch, and the properties are already the shared contract. The same cleanup belongs in the sibling classes. PermissionScreen has a modifier alias used in its Spacer heights. PrivacyModeCardContent has a modifierCompanion, plus self-shadowing locals for item, context and viewModel. OnboardingCardContent has unit and step locals, and its KDoc says "unit value", which should read Unit.

For edge cases, the class-cast behavior should not change. A wrong type in value or extra still throws ClassCastException at the same cast, and the comments about that stay accurate. The inner column still materializes the bare Modifier, just as before. The remember keys in variant 0 still use composer.changed(itemsState) and changedInstance(viewModel) on the same objects, so the recomposition logic is the same. Group keys, $changed masks and default bitmasks passed to Text and IconButton are untouched. I need to watch for name clashes: no other local in invoke can be called value or extra. receiverArg, composerArg and changedArg are distinct, so that holds here. I should also make sure nothing in scope, such as a scope receiver, exposes a value member that would shadow the property. In these branches the receiver is cast to a local rather than used as an implicit receiver, so I expect none.

Nothing beyond these classes needs to change. The constructor parameters stay as they are. After the edit I'll grep each class for leftover references to the removed aliases, so that none of them breaks compilation.

Since this is meant to preserve behavior, tests should pin output, not structure. A Compose UI test for each variant should check the following. Variant 0 shows the header, and shows the empty text when the list is empty and the list when it is not. Variant 1 shows the display name, and clicking the IconButton calls the value lambda exactly once. Variant 2 shows both strings. The else branch shows the app name and calls its lambda. A plain unit test can also assert that invoke returns Unit for each variant.